The call and WhatsApp dialogs on a posting have nothing to ask through for the publisher's contact details, so they cannot show a phone number. They need to request a posting's contact and get a status back. A signed-in user's own token should be sent, and the guest's otherwise.

Right now ApiStatusViewModel holds an ApiService repository and exposes a mutableStatus LiveData, aliased as status, but it has no entry point that starts anything. ApiService becomes an alias for ContactInfoSource, whose suspend fetchContactInfo(postingId, isAuth) returns the contact response. The view model also has to be registered in the Dagger view-model map with a ContactInfoRepository built from the credentials provider, so that dialogs can obtain it through the usual factory.

I'm adding sendRequest(postingId, viewPhone), which launches in viewModelScope so the call is cancelled when the view model is cleared. It hands the work to SendRequestCoroutine, which probably posts the result to mutableStatus. Keeping that logic in its own class keeps the view model thin, and the class can probably be tested with a fake ContactInfoSource. Tests should check that viewPhone true asks for the user's token and false for the guest's. They should also check that a failed response still posts a status.